When a message popup appears while the display is off, the screen stays dark, so the popup shows and times out with nobody seeing it. Each contact already has a "wake up screen" choice of "yes", "no" or "yes except silent", but the popup ignores it. The screen should turn on when a popup arrives on a dark display if the contact's choice allows it. "Yes except silent" should wake only when the ringer is on normal. The screen should stay on only as long as the popup itself, which differs on the lock screen. A tap that opens the conversation should not make the popup vanish before the conversation appears.

When a message is shown, the controller works out `timeoutMs` from either `keyguardTimeoutPref` or `timeoutPref`, depending on whether the keyguard was locked, then resets the timer and schedules it. For the first message it already checks `SystemIntents.instance.isScreenOn2()`. When the screen is off it puts the spring at 0 rather than one measured height above the top. So the code plans for a popup on a dark screen, but nothing here turns the display on, and the contact's `wakeScreen` setting is never read on this path. That is the whole gap.

I'll add a `PowerManager` wake lock with `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and create it once, in the first-call setup block next to `windowManager`, since that block only runs when `started` is false. I'll set it non-reference-counted. If several messages stack up, each show can acquire again, and one release clears it instead of leaving a count that never reaches zero. Those screen flags are old, but they are the direct way to light the display from a background component. Whether the manifest already holds the wake-lock permission still needs a look.

I'll use the timed `acquire(timeoutMs)` rather than pairing an acquire with a release in `dismiss()`. The timed call keeps the screen on for exactly as long as the popup: the keyguard timeout when locked, the normal one otherwise. It also cannot leak if some exit path skips `dismiss()`. It goes right after the timer is rescheduled, but a newer message that arrives while the lock has the screen on does not re-acquire, because the screen is already on.

For edge cases, I acquire only when the screen is off, so a screen that is already on is never forced to full brightness. A small `wakesScreen(settings)` helper reads the per-contact value. "no" returns false. "yes except silent" asks `AudioManager` for the ringer mode and wakes only on `RINGER_MODE_NORMAL`, so vibrate counts the same as silent. Any other value, including "yes", returns true, so an unexpected value wakes rather than quietly doing nothing. I also add a `locked` flag for when a tap opens the message's conversation, so the popup can stay in place while the activity starts. The places that read and clear it, such as the tap handler and the timeout and dismiss paths, need checking so they respect it.

This file also has to keep up with helpers that changed elsewhere. It now uses `inflateView` returning a `ViewWrapper`, `NotificationActionLabels` for button labels, and `SmartDateFormatter.formatTime(item.timestamp)` for the date. The badge now sets `circlePaint`'s colour from the accent's `primaryColor`, and its count is `setCount` with `ConversationThread.counter`. Margins use `setTopMargin`, `setLeftMargin` and `setRightMargin`. Springs use `setCurrentValue` where the old code passed `true` to snap. Content goes in through `addChild`, the timer uses `scheduleIn`, dismissal calls `dragHelper.resetDirection()`, and swipe-to-read passes `item.convoId` to `markConvoRead`. None of these should change behaviour, only the names they call.

Tests should cover each setting with the screen off and the keyguard both locked and unlocked. With "yes", the lock is acquired for the matching timeout. With "no", it is never acquired. With "yes except silent", it is acquired on a normal ringer and not on vibrate or silent. With the screen on, nothing is acquired whatever the setting. After a second stacked message arrives while the first has the screen on, the lock should not be acquired again and should be released when the first timeout runs out.